The test host that stands in for the system's service handling has two faults. It destroys a service as soon as the service has called stopSelf with any start id, even when a newer start has arrived since; the real system keeps such a service running, so the cache service's overlapping jobs act differently in tests. And its record of running and bound services is static and outlives a test, so one test can be handed another test's service instance. Each test should start with an empty host, and stopSelf with an old id should not stop a service.

Today the host keeps static maps of service controllers and connections plus a running startId counter. In settle it delivers each started intent with startCommand(0, ++startId). Then it checks every service with shadowOf(service).isStoppedBySelf() and, if true and nothing is bound, destroys it. That check ignores which start id was passed to stopSelf. A service that calls stopSelf(olderId) while a later command is still being handled is torn down, which the system does not do. Services that track their own start ids, as the cache service probably does when jobs overlap, get exercised wrongly.

For the stop check I keep, per service class name, the start id most recently handed to it, and record it right before startCommand using the same value that ++startId produces. The new check asks ShadowService for getStopSelfId(). It counts the service as stopped only when isStoppedBySelf() holds and either the id is 0 or it equals the recorded last id. An id of 0 presumably means plain stopSelf() with no id, which always stops. A service with no recorded start (one that was only bound) falls back through getOrDefault to its own stop id, so it still stops. Adding this map directly to the host is simpler than wrapping each service or tracking ids per intent, and it matches the system's rule, which compares against the latest start only.

The leak between tests comes from reset() being marked @Resetter, which Robolectric does not run for a shadow named in @Config. CacheTest already works around this by calling Host.reset() in setUp. Other tests, such as ScreensTest, do not. Instead of asking every test to remember that call, I detect a new test myself: each test gets a fresh RuntimeEnvironment.getApplication(), so I remember the application last seen and call reset() when it changes. This check has to run at every entry point that touches the static state: bindService, unbindService, settle and running. reset() must also clear the new start-id map. The remembered application is not cleared by reset, because clearing it would trigger a second reset.

One edge case is a test that reaches the host first through a path that does not go through one of those entry points. Whether launch always passes through settle or bindService still needs a look. Keeping the explicit Host.reset() in CacheTest does no harm.

Tests should pin two things. A service started twice that calls stopSelf with the first id must still be running after settle. The same service calling stopSelf with the second id, or with no id, must be destroyed once it is unbound. And a service left running at the end of one test must not be returned by running() in the next test, even when that test never calls reset.